In the onboarding guide, pressing Continue does not move the user forward. Each page hands on its own question, and the guide currently navigates to that question's label, so a page either reopens itself or asks for a route the guide's graph probably does not have. The questions' labels also do not match the routes of the pages that use them. The wanted outcome: Continue takes the user to the next step of the guide's flow. For example, from the motivation page it should reach the first part's transition, so the onboarding can be completed.

Today GuideUiUtils.handleGuideNavigation calls OnboardingViewModel.setQuestionSet with the question it receives and then calls navController.navigate(question.label). The actions hand on the page's own question. The BodyType page's action names BodyTypeQuestion, the TripleHealth page's names TripleHealthState, and TransitionRenderer 6 shows and hands on the same FocusAreaState. So this navigates by the current step's own question rather than to the step after it. The question objects also carry labels like "BodyType", "Age" and "Sleep". As I read notes/guide.md jB, those are not the routes of the pages that use each index, so navigating by them is probably off as well.

The fix has two sides. First, each question object gets the route of the one page that uses its index. BodyTypeState becomes "BodyDataTransition", FocusAreaState becomes "HipsType", SleepState becomes "Gender", and so on. PlanReadyState stays "GetPlan". This is a reading of the guide notes, not something the names prove, so the comment above the objects will say that. It will replace the old doc comment on OnboardingPage. Second, handleGuideNavigation walks the guide's flow instead of jumping to the given question. The flow is QuestionSets.cache: the account step of its variant, each part's transition and questions, and the plan last. It finds the question's position by label and picks the first later entry whose label the graph can find via navController.graph.findNode. Then it sets that as the question set and navigates there. Changing every page's action to name its successor would also work, but it would spread the flow across many call sites. QuestionSets already holds the order in one place.

There are edge cases. A question outside the flow, such as from the home and welcome pages, gives indexOfFirst = -1, so drop(0) starts at the flow's first step the graph has. That is the behaviour I want. Flow entries the graph does not register are skipped, not navigated to. If nothing after the current step is in the graph, the function returns without navigating, so it will not crash on the last page. QuestionSets.cache.value needs an unchecked cast to List<Question2>. I still need to check that the cache is filled before any Continue press.

GuideJobTest should pin down the user-visible step. On the motivation page, with "Motivation" and "Continue" showing, clicking Continue and idling should leave UserPrefs.currentRoute at "AboutYouTransition", the first part's transition. That catches both the self-navigation and a bad label.